The test classes label themselves and their test methods with job numbers in their Javadoc, for example "Jobs 21-23 and 25-27" on PageItemsTest and "Job 22" on a single test. These numbers point to a numbered work list that means nothing to anyone reading the tests now, and they add noise to every comment. The comments should describe only what each class and test covers, with the job references gone, so the documentation stands on its own. This applies across all the test classes that carry such numbers, not just PageItemsTest.

Today each Javadoc in PageItemsTest opens with a job reference. The class comment begins "Jobs 21-23 and 25-27:", and the comments on richTextTakesStylesAndPastesAsRtf, textBoxCreateEditMoveResize, imageInsertMoveResize, drawingShapesTakeTheLineAndFillSettings, linkIsCreatedAndFollowedInTestMode and bookmarksReachThePdfOutline each begin with "Job 21:" through "Job 27:". The rest of each comment already says plainly what the test does, for example that text boxes are dragged out in text-rows mode (F7). The numbers add nothing a reader can check against the code.

The fix is to delete each prefix and capitalise the first word that follows, so "Job 23: an image chosen…" becomes "An image chosen…". I could replace the numbers with a pointer to some feature name, but the descriptive text already does that job. Keeping the numbers in another form would keep the reference that cannot be followed. The menu shortcuts in the comments (F3, F5, F6, F7, F9) describe the application itself, so they stay.

The same pattern appears in the other test classes, and those need the same cleanup so no job numbers remain. PdfExportTest, FieldDataTest, FormFieldsTest, DocumentDialogsTest and ViewAndPagesTest all carry "Job N:" or "Jobs N-M" prefixes. Some comments need more than removing the prefix. In DocumentDialogsTest the class comment puts its topics in parentheses after the job range, so the topics should become the sentence itself. The PdfExportTest comment for exportedPdfHoldsTheFieldsOnTheirPages mentions "the other jobs' tests", which should read "the other tests". FormFieldsTest repeats "Job 24:" on several methods, and each instance needs stripping. The ViewAndPagesTest class comment also lists job 28, and that goes too. Some further files are probably affected, so a project-wide search for "Job " inside comments is worth doing to catch every case.

This changes comments only. No test logic, assertion, method name or import changes, so the tests should behave exactly as before. No new test is needed. The check that matters is that the suite still compiles and passes unchanged, and that a search for job-number prefixes in the test sources finds nothing afterwards.